When checkout data is built, the shipping option goes to the checkout request as the integer from its getValue. The request should carry the option's code instead, so that the selected shipping method is identified correctly when the order is submitted.

The method that builds the CheckoutDataRequest passes items, provider before option, the payment card id, the promo code, an optional ReservationDate, and the special requests. The last argument comes from shippingOption. If shippingOption is null it stays null; otherwise the method boxes shippingOption.getValue() with Integer.valueOf. The field the request wants is probably the option's code, not its value, so the wrong identifier is being sent. Other shipping models are moving the same way, for example DeliveryOption now reads a shipping's title where it used to read its name.

The fix is to call getCode in place of getValue and keep the Integer.valueOf boxing and the null check. This assumes getCode returns a type Integer.valueOf accepts, which still needs a look. The comment above the return should say that the code is sent. Nothing else in the call changes. A test should check that a non-null shipping option puts its code into the request, and that a null option still gives null.